The small helper classes around OpenCVHelper are typed against an in-package Contour type rather than OpenCV's own Point, and they pick up Consumer implicitly. Callers working with org.opencv.core.Point can't pass their lists or values straight through. ListPairConsumer should accept and store Point lists and consume Point values.

Right now ListPairConsumer implements Consumer<Contour>. It holds two List<Contour> fields exactly as passed to create, and each accept call forwards them together with the element to OpenCVHelper.sortCorners. The class relies on Consumer and Contour resolving without any import. The rest of the module is moving to org.opencv.core.Point; MatData.DrawPoint, for example, now extends Point. So Contour-typed lists no longer match what callers build, and sortCorners probably expects Point as well, though I should confirm its signature.

I'm keeping the same shape and only retyping it. The fields, factory, constructor and accept all switch to Point, with an explicit import of com.annimon.stream.function.Consumer. I'm not wrapping or converting Contour values, because that would keep a type the module is dropping. The lists stay stored by reference, not copied, so the caller still sees the results of sorting. Any call site that passes Contour lists has to be updated. A test should check that accept with a Point reaches sortCorners with the same two list instances.